The test comments for the wallet cite issue numbers ("issue 14", "issue 5"), and so do the comments in the sibling test classes. Those tags mean nothing to someone reading the code without that tracker. The comments should say what each test covers in plain words, so the suite explains itself.

The class Javadoc of WalletTest says the wallet is "issue 14" and the paged cash-record list is "issue 5". The comment on cashRecordsArePagedAndLoadMore calls itself "Issue 5's paged list too". The comment on the failed-page test starts with "Issue 5:". A reader without the planning notes learns nothing from those numbers. They also tie the comments to a numbering that can drift. I keep the substance of each comment and drop only the reference. Where the issue number carried the meaning, as with "Issue 5's paged list", I replace it with a short description: cash records in pages, page 1 from the backend, page 2 through the load-more footer. No test code changes, so behaviour stays exactly the same.

The same cleanup has to happen across the other test classes so the suite reads uniformly. LoginTest, WatchRoomTest, BrowseTest and ProfileTest carry issue tags or section numbers like "11.3". MainScreenTest's crash message contains "8.7". There the thrown string and the waitFor check must change together, or the crash test stops matching its own log. After the edits, a search for "issue" in the test sources is worth running to catch leftovers.